In setPitchValue, the local variable that holds the PITCH_VALUE preference is called compass_sel. That name suggests a compass setting, but the variable chooses whether the pitch/roll stamp shows pitch and roll, pitch only, or roll only. Anyone reading or changing this method can easily confuse it with the compass logic. The variable should have a name that matches its purpose, and behaviour must not change.

setPitchValue reads the "PITCH_VALUE" preference through SP.getInt with a default of 1 and stores it in a local named compass_sel. It then branches on 1, 2 or 3. Value 1 passes both pitch_val and roll_val to binding.customView.UpdatePitch, value 2 passes pitch only and shows the pitch camera text views while hiding the roll ones, and value 3 passes roll only. The comment above already says what PITCH_VALUE means, but the variable name points at compass code, probably because it was copied from a compass routine. That makes the three branches harder to read, and it invites mixing this up with any compass selection elsewhere in the class.

The fix is a rename only. The local becomes PITCH_SEL, matching the uppercase style of the preference key, and all three comparisons use the new name. I am not touching the preference key, the default, the branch order or any of the UpdatePitch or visibility calls, so saved settings and the UI stay exactly the same. The variable is local to this method, so nothing else needs updating. There is no new behaviour to test. A quick check that selections 1, 2 and 3 still show pitch and roll, pitch only, and roll only is enough.